When the account login screen is opened several times, a stale result code from an earlier launch can carry over if the new intent has no result code. Each launch also builds a fresh network request queue, and intent handling runs before the title view is ready. Each launch should start clean and reuse the existing queue.

In handleIntent, resultCode is read from the intent only when resultCodeChange is true. Otherwise the field keeps whatever value an earlier intent left, so a later launch without a "resultCode" extra can return the previous caller's code. I'll reset it to 0 in the else branch. The reset covers only this field. Other fields set in handleIntent, such as the callBackAction handling, may need the same check.

In onCreate, handleIntent and registerSmsReceiver run before titleText is looked up. Any path in them that touches titleText would then hit null, so I'll move both calls after the findViewById and setText. onCreate also replaces UserAccountApi.queue with a new Volley queue every time, even though the queue is static, and the old one is probably never stopped. Guarding with a null check keeps one shared queue, and queue.start() still runs each time. Tests should check that resultCode is 0 when the extra is missing after a launch that set it, and that a second launch keeps the same queue instance.